When there is no network, pulling to refresh or scrolling to load more in the bulletin list just stops with nothing happening. The refresh indicator or the load-more footer stays stuck and the list never settles. Without a connection, both should end cleanly so the list goes back to normal.

Today loadBulletins returns at once if NetworkUtil.isNetworkAvailable is false. No request goes out, so nothing that would normally end the refresh or load-more ever runs. The pull-to-refresh bounce stays held, the refresh item keeps its loading state, and the adapter probably keeps waiting for its load-more to complete. I need to close each path by hand before returning. For load-more, I call adapter.onLoadMoreComplete with an empty list of FlexibleItem and then updateListPadding, which is probably what a successful empty response would do.

Refresh is harder. loadBulletins with forRefresh is called from onIndexChanged while the layout manager is still settling the pull. Releasing the bounce right there would run in the middle of that work. So I post a runnable on recyclerView that calls releaseBounce(2) on the BounceLinearLayoutManager and updateState(4, 0) on refreshItem. I'm reusing those argument values and should check they mean the same as the normal end of a refresh. A test should show that both paths end their indicators when offline.